In the caravan spawner, the list of merchant types available for a caravan is built with fully qualified java.util names, even though the file already imports from java.util. This is noisy and out of step with the rest of the file. It should read cleanly, with behaviour unchanged.

When CaravanSpawner builds a caravan, it picks a size of 1 to 3. It then copies CloudMerchantEntity.MerchantType.values() into a mutable list using java.util.List and java.util.ArrayList written out in full. Next it shuffles that list with Collections, which is already imported along with List. The long names are only clutter; nothing is broken. The fix is to import ArrayList and write List and ArrayList plainly. The copy into a new ArrayList has to stay, because List.of returns an immutable list and Collections.shuffle needs one it can change.

The shuffle and modulo logic stays as it is, so a type still cannot repeat within a caravan. No test should need to change. The code should compile with ArrayList added to the imports, and a caravan of any size should still get distinct types while there are at least three enum values. This fits a wider sweep of small tidy-ups in other classes.